The device utility code, and a few other spots in the app, are hard to read. Some local variables have misleading names, such as a Locale called "revent" and a manager called "mTm" using a member-style prefix. API-level checks compare against bare integers. The code should read clearly, with behavior left exactly as it is, so future maintenance is less error-prone.

In DeviceUtils, the language lookup stores the configuration's Locale in a local named `revent`, which says nothing about what it holds. `getDeviceId` names its TelephonyManager `mTm`, which uses the member-field `m` prefix on a local. It also casts the system service to TelephonyManager twice. `getUID` branches on `Build.VERSION.SDK_INT >= 23`. I plan to rename these locals to `locale` and `telephonyManager`, drop the redundant outer cast, and compare against `Build.VERSION_CODES.M`. That constant equals 23, so the comparison is unchanged and the intent becomes visible. The null check around `getDeviceId()` and the swallowed exception stay as they are. This is a readability pass, not a behavior fix.

The same cleanup applies in StickerOnlineDetailActivity. There, `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, and a local called `mLayoutParams` becomes `layoutParams`. That file has two identical tint blocks. Removing the duplicate is a separate question and is out of scope here. Other files probably need the same pass. There is no new behavior to test, so existing tests should pass unchanged. A reviewer only needs to confirm the constant values and that every reference to a renamed local is updated.